The payee-delete test only checks the underlying data, so it passes even when the screen never updates after a delete. It should confirm that the visible list drops the deleted payee, keeps the others, and shows a deletion success message.

Right now the delete test in BillPaymentJobsTest fires the DELETE menu action on the Taxes row, confirms the dialog, and then waits until payee("Taxes") returns null. It finishes by asserting that Taxes is gone and Hydro is still there, again through payee(). That is probably a look at data rather than at the rendered list. So a broken reload, where the list keeps drawing the deleted row or never tells the user anything, would not fail the test.

I want the wait itself to target the UI. It should hold until SignedIn.withText on home's decor view no longer finds "Taxes". That way the later assertions run only after the list has re-rendered. I keep the existing payee() assertions as the data-level check. On top of them, I assert that the decor view contains the text of R.string.payee_deleted_success and still contains "Hydro". Matching the string resource, not a literal, keeps the test valid if the wording or locale changes. The extra Hydro check catches a reload that wipes out the whole list.